Two bugs in the time-program JSON parser. First, one slot whose start or stop time has a non-numeric part (other than the "??" unset marker) makes parsing of the whole program fail with a NumberFormatException. A single bad entry should drop only that slot and keep the rest. Second, the "is now inside a slot" check accepts any minute in the start hour, even when the slot also stops in that hour. A slot like 10:05–10:20 therefore wrongly matches 10:45.

Inside the per-slot loop, start is split on ":". A "??" hour becomes 00:00, and every other value goes to integer parsing. As the existing comment says, non-numeric minutes throw NumberFormatException right out of parse(), so one corrupt slot loses the whole program. I want to catch the exception around the handling of each individual innerObject. That way a failure drops only the current slot, because currentSlot is added to currentDayList only at the end, after both times parse. Validating each part with a regex first would duplicate the parsing logic, so catching the exception is simpler. The comment needs to describe the skip behaviour instead. A test should feed a day with one slot like "1a:00" next to valid ones and expect the valid ones back.

In the matching check, the branch for cHour == getStartHour() returns true once cMinute >= getStartMinute() and never looks at the stop minute. I'll make it return true only when the stop hour differs from the start hour, or when cMinute <= getStopMinute(). The stop minute stays inclusive, matching the existing stop-hour branch. Tests should cover 10:05–10:20 at 10:04, 10:05, 10:20 and 10:21, plus a slot spanning several hours, to show that case is unchanged.